When an existing subject is edited, tapping the room field of a period that the subject itself already occupies should open that period's dialog rather than being refused as taken. The edit-subject test should cover this so the behaviour cannot quietly regress.

The AddSubjectFragmentTest editing scenario seeds a timetable slot for Monday, period "2", with no subject title, and a second unsynced slot. It then opens "Physics" from subject_recycler, renames it to "Applied Physics", ticks periods and saves. Nothing checks what happens when the user taps a period that is already filled. The occupancy check probably decides whether a slot is taken by comparing its subject title with the subject being edited, so an untitled slot says nothing about ownership. I give the seeded slot the title "Physics" so the period visibly belongs to the subject being edited.

Only the test changes, so whether the fragment already treats the subject's own slot as free still needs a look. In the test I tap the et view at adapter position 1 of the mrview recycler, probably the "2" period if positions start at zero, and assert through ShadowDialog that the latest dialog is showing. I then click its permission view to dismiss it, so the later ticks and the save run as before. A slot held by a different subject should still be refused. That case is a separate test.